The app driver used by our scripted tests does not build as it stands. The "nokey" script command sits inside the body of the preceding case, within that case's nested loops, instead of being its own case of the command switch. The row-view lookup also passes arguments that probably no longer match the helper it calls. As a result, no script can run, including ones that never use "nokey". I want the driver to build again and "nokey <device name>" to work as its own command. The smart-link handling it was wedged into should behave as before.

The command switch in AppDriver dispatches on the first word of each script line. The block for "nokey" was pasted into the middle of the previous case. Its case label, declarations and loops sit after that case's "break;" and inside that case's still-open for/if braces. Java does not allow a case label inside a nested block. The closing braces that follow also now pair with the wrong openers, so the file cannot compile. The fix is to cut those lines back out, leaving the earlier case's braces closing exactly as they did before the insertion. Then I re-add "nokey" as a complete, self-contained case after the geofence case, with its own inner if, two for loops and closing braces before its own break. Moving it, rather than patching braces in place, keeps the smart-link branch untouched and keeps each command's logic readable as one unit.

The nokey logic itself stays the same. It takes the name after the first five characters of the trimmed line and walks every gateway's peripherals from DKDeviceManager. For each peripheral whose name matches and that the running GatewayStub holds, it calls loseSecurityKey and prints "(no security key: mac)". Some edge cases remain. Duplicate names affect every match. A name nobody holds prints nothing. A bare "nokey" yields an empty name that only matches an unnamed peripheral.

Separately, the row lookup calls find(row, id). The sibling helper probably takes a target class now, so I pass View.class to get a plain View back. I should check the helper's signature to confirm this. A test should run a script that pairs a device and issues "nokey <name>", expecting the printed line and a stub without a key. It should also run the smart-link path and confirm it still prints "fulfilled" and then moves on. Finally, it should use the row lookup on a list item and expect a non-null view.